SD-card playback for a camera's day stays empty or wrong. The device answers the record search with JSON, {"files":[{"name","start","end",...}]}, using "yyyy-MM-dd HH:mm:ss" times. The screen looks for bare 14-digit timestamps in the text, so it finds nothing, and timeline segments never get their real end. Records should list by start time and span their real start and end on the time axis. A spinner should show from starting playback until the first frame appears. Device messages should be shown as toasts. The date picker should open on the date shown on screen.

Today VodSearchTask calls VODSearch for the whole day and polls getVODSearchData every 200 ms for up to 10 seconds. It then splits the reply on whitespace and JSON punctuation, and keeps each word in which TIME_PATTERN finds a 14-digit time starting with the date. With the JSON the device really sends, the times hold dashes, spaces and colons, so no word matches. The list comes back empty and the result is NORECORD. The time axis has the same weakness: it looks for a second timestamp in fileName, after the start time, to get the end. With real file names that probably never matches, so every segment falls back to 60 000 ms.

I will parse the reply as JSON instead of making the regex looser. I read the "files" array. For each entry I take "start" and strip the non-digits, which turns "yyyy-MM-dd HH:mm:ss" into the yyyyMMddHHmmss form the rest of the screen expects. I keep the entry only if it starts with the date, and I use "name" as the fileName passed to startVodPlay. A looser regex would still have to guess which time is the start and which the end. The JSON says so directly. If parsing throws a JSONException, I log the raw data and leave the result at ERRGETVODLIST rather than reporting NORECORD. A reply I can't read is an error, not an empty day.

Where the end comes from changes too. Record gains an end field, and its constructor now takes four arguments. SD-card records fill it from optString("end") with the non-digits stripped. The cloud listing builds Record as well, so it has to pass null for end. When the time axis is built, it uses end only when that is exactly 14 characters long. Otherwise it keeps the old one-minute fallback. That covers a missing "end": optString gives "" and the stripped value has length 0. A null end from cloud records is covered the same way.

While I am in the polling loop, I replace SystemClock.uptimeMillis and SystemClock.sleep with System.currentTimeMillis and Thread.sleep. An interrupt now ends the wait instead of being ignored. The likely reason is that under Robolectric the SystemClock clock may not advance in real time, so the 10-second wait may not behave. Wall-clock time avoids that. The loop now reads the data before it checks the deadline and cancellation, so one reply that arrives right at the deadline is still taken.

On the playback side, circularProgressView becomes visible just before wrap.startVodPlay. A new handler case 1 hides it when the first frame is shown. Case 3 now shares case 4's handling, so any message object it carries is shown as a toast. I should check that the player code really sends what=1 on the first frame and what=3 with message text; otherwise the spinner never goes away. The date picker moves to DatePickerUtil.showDataPicker and is seeded from videoDateText, not from the fields of day. That needs the text to keep the yyyy-MM-dd form the helper probably parses. The Record constructor change means any other caller needs a look.

The Robolectric test should pin down several things. A JSON reply for the day before today lists exactly the tiles 08:01:00, 12:01:00 and 18:01:00, and searchNodata is hidden. Files from other days are left out. Timeline beans use the JSON end, and use start plus 60 000 ms when end is missing. Clicking a tile starts playback with the file's name and shows the spinner, which hides again on message 1. Unparseable data gives the error result, not "no records". Stepping into the future still shows the "不能查看未来的录像" toast.